In ZeroGColorPickerPanel.buildComponents, the local string that holds the restart-note text is named changesTakeEffectThe_. The name is unclear and does not say what the string is for. It should get a readable name that matches restartNoteLabel, so the method is easier to read and maintain. Behavior must not change.

Right now buildComponents sets a local string to three blanks. It replaces that with the resource value for Designer.Preferences.AccessPathPanel.changesEnabledOnRestart when ZeroGColorSchemes.appliesOnRestart() returns true. It then builds restartNoteLabel from that string as a ZeroGDesignerLabel. The local is called changesTakeEffectThe_, which is an unclear, truncated name with a trailing underscore. It gives a reader no link to the label it feeds. I'll rename it restartNote so it clearly pairs with restartNoteLabel.

This is only a rename inside one method, so nothing else has to change and no other file is involved. The default blank value, the condition, the resource key and the label construction all stay exactly as they are. The comment about the blank label in actionPerformed still holds. No new test is needed. If there is an existing check, it should keep showing that the label text is blank when appliesOnRestart() is false and equals the resource text when it is true.